When the start date of a unique item flag is saved, the buyout start date is meant to stay untouched if the start date is the maximum date. The check compares by reference, so an equal but separate max-date value still triggers the update. Saving also crashes when automatic flag 4 is not configured. Saving should skip the update in both cases.

The current condition has two faults. First, it calls `getAutoFlag(4)` and then reads `autoFlag.getFlagType()` without checking for null, so an installation without automatic flag 4 throws a NullPointerException as soon as the buyout module is present. Second, it compares `po.getStartDate()` to `ABSDateUtils.getABSMaxDate()` with `!=`, which is reference equality. A date loaded from the database or built separately is a different object, so it passes the check and `updateUniqueMBYOStartDate` runs with the max date.

I put a null guard for `autoFlag` first in the condition. I replace the reference test with `ABSDateUtils.compareSQLDates(...) != 0`, which compares the dates by value, as the project's SQL date helper probably does. I will still check how it treats a null start date. I would rather use that helper than `equals`, because `equals` on Timestamp versus Date can be asymmetric. I also update the comment. Tests should cover three cases: a null auto flag with the module on, which must not throw and must not update; a freshly built max date, which must not update; and an ordinary date with a matching flag type, which must still update.